The factory classes in the UI and feature packages, NetworkMonitorFactory among them, implement and take their dependencies as `w.a.a`. That name is unclear and unreadable, and it doesn't line up with the standard injection provider contract. They should use the standard `javax.inject.Provider` type so the factories are readable and fit normal dependency-injection wiring.

NetworkMonitorFactory currently implements `w.a.a`. It holds four fields typed as `w.a.a<...>`, for Context, ConnectivityManager, AppPreferences and RxSchedulers, and takes the same four in its constructor. The sibling factories follow the same pattern, for example TermsViewModelFactory, LoginViewModelFactory, RxSchedulersFactory and PreferenceStoreFactory. The constructors only assign fields. Each factory creates objects in `get()` by reading its providers at call time. I want these factories to speak the standard `javax.inject.Provider` contract. That contract is probably what the `w.a.a` type is meant to fulfil, though I still need to check whether its interface lines up.

The smallest fix is to import `javax.inject.Provider` and use it as the type everywhere `w.a.a` appears. I'm keeping the raw `implements Provider` form the other factories use rather than adding a type argument in just this file, so the whole set stays consistent. Field names, constructor argument order and the assignments stay the same. Every factory and every caller that builds one with `w.a.a` instances has to move at the same time, and I still need to check those callers. A test should build NetworkMonitorFactory from plain `Provider` instances and confirm that `get()` still reads each provider and returns a monitor.